The daily forecast strip and its adapter are known by different names depending on which observer uses them. One place calls the view one thing and the adapter's "pick the selected day" and "load the list" methods by names that differ from those used elsewhere. That makes the code hard to follow and easy to get wrong. The binding field and adapter methods should have one consistent name each, used by every caller, with no change in what users see.

Today `WeatherObserver` reads the daily strip from `AbstractWeatherDetailBinding` as `moreDaysView`. It asks the adapter for `findSelectedIndex(list)`, passes `list[index]` to the click listener, then calls `updateDays(list)`. `TaggedObserver` does the same steps under `getSelectedPosition` and `setData`. The selection method really finds today's position, so I am settling on `dailyView`, `findTodayPosition` and `setDays` everywhere. Keeping aliases for the old names would preserve the confusion, so I am renaming every call site instead. That means the layout id behind the binding, the adapter class, and any other callers still need a look so nothing refers to the old names.

Behaviour must stay the same. The click listener still fires before the adapter receives its data. The `setOnDaysItemClickListener(b)` call and the `setDisplayPosition(weaDailies.indexOf(today))` call now go through `dailyView`. The empty-list branch still calls `updateState(1)`. The index from `findTodayPosition` is used directly on the list, so it must stay within bounds. Here the list is not capped, while `TaggedObserver` passes at most 15 days, so the method must handle both sizes. A test should pin down three things: the returned index is in range for short and long lists, the listener receives the matching daily, and the adapter ends up holding the same list it was given.